The database write code relies on the app-wide AppUtils helper to turn entity lists into JSON, which ties the persistence layer to general app utilities. The database classes should do their own JSON conversion, while the stored columns stay readable by the existing read paths.

Right now LeaderBoardDaoImpl's insert binding calls AppUtils.toJson on getLeaderBoardUsers() and getTopLeaderBoardUsers(). It binds SQL NULL to parameters 2 and 6 when the result is null, and otherwise binds the string. The same AppUtils call appears across the insertion adapters, the other DAO impls and StringConverter. I want the database package to depend on Gson directly. A shared static instance or a new database-local helper would also work, but I'll construct new Gson() at each call site. That matches the other classes, adds no new type, and the cost is small for these writes. Files that lack the com.google.gson.Gson import need it.

Before switching, I need to check AppUtils.toJson. If it configures Gson differently, or returns null for a null list, the stored text would change. Plain Gson probably writes a null list as the text "null", so the bindNull branch may never run. The readers must keep handling that. A test should insert a LeaderBoard with populated lists and with null lists, then check the contents of columns 2 and 6 and that they read back.